Context.getFileFromUrl leaks its cursor whenever reading it throws. That happens, for example, when a content URI's cursor has no DATA column and getString fails. The cursor should be closed on every exit path, not only when the read succeeds. This avoids leaked cursors and the strict-mode warnings they cause.

Today getFileFromUrl queries the content resolver. A null cursor returns uri.path. Otherwise it moves to the first row, reads the MediaStore.Images.Media.DATA column, and calls cursor.close() only after that read. The existing comment already notes that getColumnIndex returns -1 when the DATA column is absent and that getString then throws. In that case the exception skips the close entirely and the cursor leaks. A manual try/finally would fix it, but Kotlin's use already closes a Closeable on both normal and exceptional exit. Wrapping the read in cursor.use is shorter and lets me drop the separate close call.

Behaviour stays the same otherwise. A null cursor still returns the URI path, an empty cursor still returns null, and the exception still propagates to callers, because catching it is outside this fix. I'm updating the KDoc to state that the cursor is closed even when the read throws. A test should use a cursor without the DATA column and assert that the exception surfaces and the cursor ends up closed. It should also assert the closed state for the empty-cursor and normal paths.